When the server answers an avatar or image upload with something that isn't JSON, such as an HTML error page, the upload listener is never called. The caller is then left waiting forever. Any unparseable response should be reported to the listener as a failed upload.

Both upload callbacks in AvatarFileUploader parse the response body inside a try block. The avatar path builds an update requester from the parsed result and posts it. The image path reports RESULT_UPLOAD_SUCCESS with the avatar URL. The JSONException catch in each only prints the stack trace. So a 200 response carrying an HTML busy page leaves uploaderListener untouched, and the UI waiting on it probably never leaves its progress state.

I'll keep the catches but have each one also call uploaderListener.uploadResult with RESULT_UPLOAD_FAILED and "0". I'm assuming this is the same shape other failure paths use, since the test's FAILED expectation probably encodes it; that still needs a look. I'm reporting failure right in the catch rather than reworking the parse flow, which keeps the change small. ChatPicUploader needs the same treatment, reporting null on a JSON error and on a missing file. The test should stub a 200 non-JSON answer and assert FAILED for both uploadImage and uploadAvatarImage.